The helper that business receive services use to return result codes to an IBusinessCallback is named ReportSource. The name reads like a data origin, not like something that delivers outcomes back to callers. This misleads anyone reading services such as AuthTempRecvService, Trip, Music, Hotel and the new-person guide. The helper should have a name that says it dispatches results, and every caller should use that name. No result code, message or identifier passed to callbacks should change.

In AuthTempRecvService's 2x2 template path, every outcome goes through ReportSource.instance.invokeCallback(callback, code, message, data.getUniqueId()). The codes are 600 when aieId is empty, 601 when the skill params are empty, 601 again when baseUiParam does not parse, 502 when the built bundle is empty, and 200 "SUCCESS" at the end. The class's job is to invoke callbacks with results, so a name like ResultDispatcher matches what it does. The same call pattern appears in TripRecvService, MusicPlayRecvService, InformationReadingRecvService, NewPersonGuideService and HotelRecvService.

One option is to keep ReportSource as a deprecated alias next to a new name. I would rather do a plain rename in the donate package and update every caller in the same change. An alias keeps two names in use, and these callers are all internal. The rename touches only the import and the receiver of each call. Codes, messages and the id argument stay as they are, so behaviour does not change. In this file the fourth argument is still data.getUniqueId(), while the other services pass aieId, and I leave that as is.

Callers use the accessor in two spellings: instance here and in the Trip, InformationReading and Hotel services, INSTANCE in the Music and NewPersonGuide services. The class probably exposes both, and the renamed class must keep both or some of these will not compile. Other users in files I have not listed, such as reflection or ProGuard keep rules naming the old class, still need a search. The build compiling is the main check. A test should confirm that a callback sees the same codes and messages as before for the empty-aieId, empty-params, null-baseUiParam, empty-bundle and success cases.